The source screen's composable lambdas no longer build. They still point at the old info-row helpers, event and activation holders, the sources model and import panel, and some old settings helper names. All of these have since been merged into the about-screen, account, importer and locale types used elsewhere in the app. The screen should compile against those current types and show the same content: the days-left row, activation status, expiry date, quality choices, restart and exit rows, and the import actions. The selected quality option should be highlighted with the accent gradient.

Several kinds in this lambda read their captured owner, host or state through casts to types that other parts of the app have stopped using. Kind 0 treats the state as an EventInfo with number and date fields. It casts the host to ActivationInfo and draws through InfoRows.numberRow, infoRow and divider. The quality picker uses SettingsComposables.subtitleColor and PlayerColors.outline. Kind 3 calls SettingsRow and SettingsDivider. Kind 4 and the default block cast the owner to SourcesModel, and kind 4 casts the host to ImportPanel. The other screens now use AboutScreenKt rows, an Expiry value, app.account.UiState and the importer view model, so this file is the one still on the old names.

The fix is to move this file onto those same types and not keep the old ones around as aliases. For the about block, the state becomes Expiry. The number check reads daysLeft, and the date row shows event.display. The activation code comes from app.account.UiState. The rows go through AboutScreenKt.DaysLeftInfo, InfoRow and Divider, which ScreenContent already calls. Keeping small wrappers under the old names would give the same info row two entry points, so I would rather call the shared ones directly.

The order of composer calls has to stay exactly as it is. The V group at the start of kind 0, the optional days-left row with its divider, then the activation row, then the cached date icon: none of this changes. Only the callee and the field names change. The cached icons in T6.d_2.d and a.a_2.e_2 are untouched as well.

DaysLeftInfo and qualityLabel now expect app.locale.ChannelLabels, but the owner here is still held as AppStrings, so I cast at those two call sites. I'm assuming the object in the strings holder is really a ChannelLabels. AboutScreenKt reads it that way from AppStrings.stringsHolder, but I should confirm it before relying on it, because a wrong assumption only fails at runtime. I'll also update the comment at the top that names the owner type for kind 4.

A few of these are renames rather than pure type swaps. subtitleColor becomes mutedTextColor, SettingsRow becomes showGlowRow, and SettingsDivider becomes showDivider. I'll keep the argument lists and the flag values 24576, 36, 0 and 60 as they are. The selected quality background switches from outline to accentGradient, which is the visible change the task asks for. The unselected gradient is built as before. In kind 4, the remember key now tracks the importer view model with h and the source type with f. In the default block, the model is still assigned on every loop pass, before the hasNext break, so the Cancel handler still has it when the list is empty.

A test should cover the about block with daysLeft null and with it non-null. With it null, only the activation row, divider and date row appear. With it set, the days-left row and its divider come first. It should check that a blank activation code shows the em dash and that the date row shows Expiry.display. It should check that the selected quality option draws with the accent gradient while the others use the fallback gradient. Finally, it should check that with an empty request list the default block still draws the two headings and a working Cancel button.